The pieces test class has drifted past what it is meant to cover, which is the editor's undo and its drawing. It also carries a scale undo/redo check and a handwriting reader check. The reader check expects, with no model present, a ready reader, an empty problem and two empty words for three strokes. That is a fragile claim about an environment-dependent setup. The library search flow now only asks whether the reader was set up at all, well or not. I want this class trimmed back to undo and drawing, its description updated to match, and nothing unused left behind.

Today the class holds two tests beyond undo and drawing. scaleUndoAndRedoRestoreTheGeometry scales a stroke, wraps the earlier copy in a ScaleAction, and checks three things: undo brings the last x back to 300 and the width to 6, redo restores the grown points and width 12, and the page is dirty. readPageDeliversThroughInkReader calls HandwritingText.prepare and settles Drive. It then asserts ready(), an empty problem(), and that readPage over three strokes delivers two empty strings. Its own comment admits the words are empty only because no model is present. So it pins down what a missing model happens to produce, not what the reader is for.

In the library services test, the handwriting search now only checks that InkReader.problem has moved off its not-yet-tried message. It no longer requires HandwritingText.ready(). I want this class to stop demanding more than that. The alternative would be to keep the reader test and loosen it the same way, but then it adds little beyond the end-to-end search check and still ties a drawing test class to the reader's setup. For the scale test, its coverage probably belongs with the other scale work. Where that lives still needs a look before I drop it here, so the geometry round trip is not left unchecked.

Removing the reader test leaves RuntimeEnvironment, ArrayList and List unused, so those imports go. Arrays stays, since the remaining undo test still compares item lists with Arrays.asList. The class comment narrows to undo and drawing. I also need to check that the stroke helper still has a caller once both tests are gone. The remaining tests, the undo ordering check and the two native-graphics drawing checks, should pass unchanged. Those drawing checks assert the covered pixel is not white and a point off the stroke stays white.